Subscriptions tied to an Activity or Fragment through the owner overload of autoDisposeOnDestroy stop at ON_DESTROY, but their callbacks can run on a background thread. These pages update their views from those callbacks, so the callbacks should arrive on the main thread.

Today the LifecycleOwner overload of autoDisposeOnDestroy wraps owner::getLifecycle in the interface with the unclear name sectWu112sectWu1030u112_2 and hands it to the other overload. That overload disposes at ON_DESTROY and does nothing about threads. So whatever scheduler the upstream emits on is the one the page's callback runs on, even though those callbacks touch views. Adding observeOn(main) at every call site would spread the same fix across many pages and is easy to forget. Instead I return RxLife.toMain(owner). It probably still ends the subscription at ON_DESTROY and also delivers on the main thread. Its return type needs a check against LifeConverter<T>.

The overload that takes the interface stays as it is, so non-UI callers keep their current threading. I will update the javadoc to say the owner overload now calls back on the main thread. One effect to watch is that a result arriving before its view is ready now lands a frame later. An example is the VIP centre's plans coming in after the activity and its coupons. Code that formats the selected price may then see no plan, so returning "" instead of null there helps. Tests should drive a page, such as the VIP centre under Robolectric. They should check that the async results reach its views after settling and that closing the page through onDestroy stops further callbacks.